When a client is deleted, their invoices and scheduled reminders stay in the database as orphans. They keep pointing at a client that no longer exists and can still show up or fire. Deleting a client should remove everything that belongs to that client.

The schema already declares ON DELETE CASCADE on the child tables, so deleting a row from clients ought to take its invoices and, through them, their reminders. But SQLite only enforces foreign keys when they are switched on for each connection, and the helper never does that. The delete therefore removes just the client row. The delete-client dialog depends on the cascade and only issues a single delete on clients.

I'll override onConfigure in the helper and call setForeignKeyConstraintsEnabled(true) there. It runs on every open, before onCreate and onUpgrade. The other option is a PRAGMA in onOpen, which fires too late for the create and upgrade paths. Deleting invoices and reminders by hand in the listener would copy logic the schema already states. One thing I still need to check is whether existing databases already hold orphans or rows that violate the constraints. With enforcement on, inserts or updates that write such references will now fail. A test should delete a client that has invoices with reminders and confirm that all three tables are left empty for that client.